Across the currency adapters, a lot of code stores a value in a temporary variable only to assign or return it on the next line. Other spots make redundant list copies, and some leave dead locals behind. This clutter makes the adapters harder to read and maintain. The cleanup should keep their behaviour exactly the same.

In Items_RVAdapter, both the init block and the "Favor" branch of sortListView build a local filteredMap from currencies.filterKeys { selectedBit.contains(it) } and then copy it straight into currenciesShow. The temporary adds nothing. I plan to assign the filterKeys result directly and fold the old explanatory comment into one line above the assignment. The "Sort Z-A" branch still uses a filteredMap local, and I'm leaving it as is because that local probably feeds further processing. Behaviour shouldn't move: currenciesShow gets the same filtered map either way.

The same pattern appears in the sibling adapters, so I'm clearing it out there too. That covers the xx and returnCurrency temps, the toList().toMutableList() re-copies, the unused listRemain values and the no-op ArrayList().also. Each one is a pure inline or a dead-code removal. The one risk is a local that something else still reads, so I'll check for that. A test should confirm that currenciesShow under "Favor" still matches the selectedBit-filtered currencies, in the same order.